The asset cache class carries some type-safety and readability debt. Its file-age comparator is written against the raw `Comparator` interface and casts `Object` arguments to `File`. Path building spells out the fully qualified `java.io.File.separator` even though the file already uses plain `File`. The class should be a clean, warning-free, generically typed version with no change in caching behaviour.

Right now `LastModifiedComparator` implements raw `Comparator`, so `compare(Object, Object)` casts both arguments to `File` before delegating to `compareLastModified`. That raises unchecked warnings at whatever call site sorts with it, and a non-`File` element would only fail at runtime with a cast exception. Making it `Comparator<File>` lets `compare` take `File` parameters directly and drops the casts. `compareLastModified` returns 1 when the first file is newer, so ordering stays exactly as it is. I keep that helper instead of folding it into `compare`, which keeps the edit small. The sort call site probably passes a `File[]` or `List<File>`, which should still compile against the typed comparator, but it needs a look to be sure.

The fully qualified `java.io.File.separator` appears in the constructor, in the cache-path method, and in `getFile`. Since `File` is already used unqualified as a type, the short form resolves to the same class, and the resulting path strings are identical. A test only needs to confirm that eviction ordering by last-modified time and the cache paths behave the same as before.